The lifecycle callbacks in ActivityLifecycleListener log "Check Rilo …" messages through System.out.println with a redundant (Object) cast on each string literal. The cast adds noise and makes the logging harder to read. It should be cleaned up so these calls read as ordinary string prints, with identical output and behaviour.

In the destroyed, paused, started and stopped branches, the code prints fixed strings such as "Check Rilo Destroyed" and "Check Rilo Paused" by casting each literal to Object before passing it to System.out.println. With the cast, overload resolution picks println(Object). That method ends up printing the string's own text, so the output is the same as println(String). The cast is pure clutter. Dropping it picks the String overload directly and produces the same line on stdout. Nothing else in those branches needs to change: the Log.e calls, the startedCount bookkeeping and the service-running check stay as they are.

I considered moving these prints over to Log to match the neighbouring Log.e lines. That would change where output goes, which is a behavioural change and not this cleanup, so I keep System.out. Related files are getting the same treatment of redundant casts and temporaries, so this fits a broader tidy-up. There is no meaningful edge case because the arguments are non-null literals. Any test would only confirm that the same messages still print when each callback fires under its existing conditions.